The item binding for the receiving-equipment list, like its sibling list and card bindings, is hard to read and maintain. Its lifecycle and binding calls go by single-letter names such as g(), h(), f(), j() and a(...), and these are mixed in with readable ones like setRootTag. A maintainer cannot tell at a glance which method marks everything dirty, which reports pending work and which applies values to views. This slows review and invites mistakes when bindings are edited. The wanted outcome is clear, consistent names across the bindings, with no change in what is displayed or when.

Today the constructor calls setRootTag(root) and then g(). g() sets mDirtyFlags to 0x200 under the lock and calls j(). h() answers whether any dirty bit is set. The view-model setter ORs in 0x40, calls a(14) and then super.j(). f() snapshots the flags and applies the values. Under 0x240 it sets the click listener on btnReject and editBtn and hands the root layout's command to ViewBindingAdapter.a. Under the masks 0x250, 0x260, 0x248, 0x242 and 0x241 it pushes the five text values through TextViewBindingAdapter.a. The letters hide three unrelated meanings behind a: notifying a property change, binding a click command and setting text. That overloading is the real cause of the confusion. The file already mixes in the readable setRootTag, so nothing is gained by keeping the rest opaque.

I want names that say what each method does. g becomes invalidateAll, h becomes hasPendingBindings and f becomes executeBindings. j becomes requestRebind, a(14) becomes notifyPropertyChanged(14), and the adapter calls become clickCommand and setText. I am renaming rather than adding comments beside the letters, because these methods carry @Override. Their names have to match the base binding class, and comments would leave every caller just as unreadable. So the base class and both adapter classes have to carry the same names, which I probably need to change alongside this file and still need to check. The sibling bindings need the same treatment or the project will not compile. Those siblings include the CRM analysis home layout, the rent-company item and the debug dump list. The debug one already uses notifyPropertyChanged but still calls super.j(), so it is half done. In the siblings, observable reads like b() become get(), and this file's value reads probably need the same look.

The edge cases are about preserving behaviour exactly. Every mask and the initial 0x200 value stay as they are. The order stays as it is: setRootTag runs before invalidateAll, and the flags are read and cleared under one lock in executeBindings. The property id 14 passed on a view-model change must stay 14. The listener and editable flag still set no dirty bit, so changing them alone triggers no rebind; I am not touching that. Any remaining caller of the old letter names elsewhere, such as adapters or activities invoking the binding directly, has to be found and updated.

A test should pin down three things. First, a freshly built binding reports pending bindings. Second, after a view model is set and bindings execute, each of tvOrderNo, tvIssueDate, tvCancel, tvAgreement and rejectText shows its matching view-model text, and the root layout carries the click command. Third, setting the view model notifies property 14 and schedules a rebind.